When SsoActivity finishes early — sso_flag is already "1", or the intent is not from a Qualefen app — it calls finish() while its progress dialog is still showing. That can leave a leaked or orphaned spinner window. Every early exit should close the spinner before the activity goes away.

SsoActivity has a progressDialog field. Judging from the other paths, it is shown during startup, probably in onCreate before the sso_flag cookie check. In three branches the activity calls finish() straight away: in onCreate when the flag equals "1", and in the intent handler both when the flag is "1" and in the fallback else that is neither the flag case nor _fromQualefenApl. None of these closes the dialog. An activity that finishes while its dialog is attached leaks the window, and the spinner may linger. The session-fetch path through startApltoGetSession presumably dismisses the dialog in its own completion handling, but that still needs a check.

The simplest fix is to call progressDialog.dismiss() right before each of these finish() calls. I could move the dismiss into onDestroy or override finish(), but then I would have to check that the dialog is never dismissed twice, or too late, on the session path. Calling it at each exit keeps the change local. Tests should start the activity with sso_flag set to "1" and with a non-Qualefen intent, and confirm no dialog window remains and nothing leaks.